On Android 13 and newer, the network base activity's broadcast receiver for the "brocast_data_callback" action is registered without saying whether other apps may reach it. Screens built on this activity should keep getting their data callbacks on newer devices, and the receiver should only accept in-app broadcasts.

In onResume, BaseNetActivity builds an IntentFilter for "brocast_data_callback" and calls registerReceiver(mReceiver, filter) with no flags before calling super.onResume(). Starting with API level 33, the platform expects a dynamically registered receiver to declare whether it is exported. Apps targeting newer SDKs that leave this out can fail at registration. The action looks like an internal callback from the app's own networking, so nothing outside the app should need to send it.

I'll check Build.VERSION.SDK_INT against 33. At or above that, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because older platforms don't know the RECEIVER_NOT_EXPORTED flag. That needs an import of android.os.Build. I'm not switching to ContextCompat.registerReceiver, since it may mean a new library dependency I haven't confirmed. I should also check that whatever sends this broadcast lives in the same app; an external sender would stop being delivered. A test on an API 33+ device should confirm that onResume registers without error and that callbacks still arrive. On an older device, it should confirm that behaviour is unchanged.